The fragment-adding helpers are written against opaque types and one-letter methods (k_2, manager.a(...), b_2.e), so nobody can tell what a call does. They should use the standard FragmentManager API and Timber logging, with no change in behaviour, so callers and maintainers can follow and trust them.

Today BasicFragmentAdder.addFragmentIfAbsent asks manager.a(tag) for an existing fragment. If it gets null, it opens a transaction, calls a(containerViewId, fragment, tag) and finishes with a(). Otherwise it logs through b_2.e. From FragmentAdder, these chained calls mean findFragmentByTag, beginTransaction, add and commit, and the logger is Timber. I rewrite them under those names and keep the call order and the log text exactly. The important point is that this class adds and does not replace. It also sets no animations and does not touch the back stack. FragmentAdder is different: it uses replace plus addToBackStack, so I must not copy its body here. I also keep plain commit and do not switch to commitNow or commitAllowingStateLoss, because either would change timing or state-loss behaviour.

The same rename runs through FragmentAdder, FragmentPopper and the presenters and routers that pass a manager in. The FragmentNavigator interface probably needs a look as well. A test should check two things. First, an absent tag adds exactly one fragment to the container with no back-stack entry. Second, an existing tag adds nothing and logs the tag.